The marker-matching fallback is duplicated in two places in ProcessMessage: the string-based filter and the "filterResponsesOf" variant. Both recompute the longest start of the marker that ends at the current character after a mismatch. Keeping two copies in sync is error-prone. I want one shared piece of logic, with no change in filtering behavior.

Both filtering loops keep a `matches` counter of how many characters of `prefixToMatch` have matched so far. When the current character does not continue the marker, each loop builds `seen` from the matched part plus that character. It then takes the largest count from `matches` down to 0 such that `seen` ends with that many leading characters of the marker. The logic is identical in both places except for the variable name (`currentChar` versus `element`). A fix to one copy could easily be missed in the other, so I'm pulling it into a private helper that takes the marker, the current count and the character, and returns the new count.

The helper keeps the exact computation. The descent from `matches` to 0 still always ends, because the empty prefix matches, and a count equal to `matches` is still considered. I'm not changing the algorithm itself, for example to a KMP failure table, because this task is only about removing the duplication. The comment moves into the helper's KDoc. Existing tests for both entry points should still pass. A useful extra case is an overlapping partial marker, such as a repeated first character before the full marker, run through both functions.